The data item search loader is out of step with the shared content-loading code. Its constructor still takes an optional animation id, where callers should be able to pass an optional listener that observes the load. It also still calls the old short helper names and the old DAO lookup method. The same update is going into the other loaders. The search loader should build and behave as before: the same argument checks, items appended to the list as they arrive, and the same paged search.

Right now DataItemSearchLoader passes an Optional<Integer> animation id to its ContentLoader parent. It checks that items and listView are not null with Preconditions.a, and it receives incoming results through an overridden addItems. It gets the DAO with catalogDatabase.getDao("DATAITEM_REFERENCE"). In the background it pages through findAllWithFields using Optional.b(new PageRequest(pageNo, 20, ResultsOrder.ASCENDING)) with the "secondary" field. It starts at page 1 and stops at the first empty page. The single-letter names a and b are unclear. They stand for a precondition argument check and an Optional that wraps a present value, so I am moving to checkArgument and Optional.of, which read plainly and match the other loaders and DAOs getting the same update.

The parent now takes an Optional<ContentLoadingListener>, and the progress hook is called onProgress. So I change the constructor signature, forward the listener to super, and rename the override. If I kept addItems, it would probably no longer override anything, and progress updates would never reach the list. The body stays the same: cast each object to DataItem and append it. getDao becomes getReference with the same "DATAITEM_REFERENCE" key and the same cast to DataItemDao. I leave the paging alone: start page, page size, order, field name and the empty-page stop condition do not change.

Every caller that built this loader with an animation id has to pass an optional listener or Optional.absent() instead. I still need to find those call sites. A test should check three things. The constructor should reject a null items list or a null listView, which with checkArgument probably means an IllegalArgumentException. onProgress should append the given DataItems in order. The background pass should request pages 1, 2, and so on, 20 ascending, and stop at the first empty page.